Frm2, FrmMain2 and Frm5 each repeat the same block. It registers the battery broadcast receiver with the activity and then adds a lifecycle observer that unregisters it on destroy. The three copies can drift apart and are easy to get wrong in a new page. The register-until-destroy behaviour should live in one shared place that the pages use.

Today Frm2 calls activity.registerReceiver(mPlugInReceiver, getIntentFilter()) during setup. It then attaches a LifecycleEventObserver that calls unregisterReceiver when the event is ON_DESTROY. FrmMain2 and Frm5 have the same code, and each imports Lifecycle and LifecycleEventObserver only for it. All three pages extend MyViewPagerFragment, so I'll put a protected helper on that base class. It will take the activity, the receiver and the filter, and do the register plus the destroy observer. A top-level extension on AppCompatActivity would also work, but the base class is where these pages already share state. The helper takes the activity as a parameter instead of reading the nullable activity property, so callers pass the non-null one they already hold.

The behaviour has to stay exactly the same. Registering must still happen at the same point, because the comments say the sticky ACTION_BATTERY_CHANGED state drives setStatus, the readings and mCurrentPower right away. Then I drop the now-unused lifecycle imports from each page. A test should check that the receiver gets the sticky battery state on setup and is unregistered once when the activity is destroyed.